The check for whether transaction details can be exported and shared goes through a wrapper, FeatureFlagProvider. Its result is cast and unpacked by hand. Other flag reads are moving to the LaunchDarkly client's typed variation calls. This one should move too, so it stays consistent and is easier to follow. The default of off must not change.

Today TransactionPresenter reads "enable-export-and-share-transaction-details" through FeatureFlagProvider.getInstance().evaluate. It passes LDValue.of(false) as the fallback, plus a trailing true whose meaning is unclear. It then casts the returned .value to LDValue and calls booleanValue(). The cast and unwrap are fragile and hard to read. The same pattern is being replaced elsewhere, for example in TermsRepositoryImpl and PaymentFlowHelper, by direct LDClient.get() typed calls. Switching to LDClient.get().boolVariation with a plain false default removes the cast and gives the same meaning: false when the flag is missing. I keep the catch of LaunchDarklyException, because LDClient.get() can probably throw it when the client isn't initialized. In that case z stays false and the feature stays disabled.

The change needs the LDClient import. The LDValue import probably becomes unused here and should be checked. A test should pin down three cases: the flag set true enables export and share, the flag absent gives false, and the client throwing LaunchDarklyException leaves the feature off.